Programs using the view's public API cannot put form controls on a sheet. They cannot add a drop-down over a cell range, give it an input range and a cell link, or reach the right shape-level object for a drawing object they already hold. Charts in the selection come back as plain drawing objects, not chart objects. Scripting code needs a single entry point on the view for form controls, and a way to turn a drawing object into its typed shape API object.

Right now the view's selection accessor builds a plain GRObject for every selected shape, even when the shape is a ChartDrawing. Code further down the line that expects a GRChart for charts then fails on the cast. ShapeObj.getNextShapeObj already chooses between PictureShape, ChartShape and a plain ShapeObj, so I'll have the view create its objects through GRObject.forShape, which returns a GRChart for chart shapes. That keeps the view consistent with getNextObject. I'll also add getShapeObj(GRObject) on the view, so callers don't need to know about the static helper. ShapeObj also has to recognise VmlShape and return a FormControlShape. Otherwise the caller gets a bare ShapeObj with no setCellRange or setCellLink.

For form controls I'll wrap a FormControlFactory around the ShapeTool that is the controller of overlay 0. I'll create it lazily and call createAPI once, so repeated calls to getFormControlAPI return the same API object. The field is transient, like the other view members. The cast to ShapeTool assumes overlay 0 is the drawing view, which the selection code already assumes too. A test should add a combo box through the API over an anchor and check its left and bottom. It should set the input range and cell link, confirm the sheet's drawing holds exactly that VmlShape, and check the item count. It should then confirm that items follow edits to the cells and that the control's value follows the linked cell.